The ring settings fragment and several dialogs and adapters explicitly cast every `findViewById` result to its widget type, even though the lookup already returns the right type. The ring screen alone repeats this for 21 row layouts, 21 checkboxes, four ad frames and four ad images, with uneven spacing such as `view. findViewById` and `=(ConstraintLayout)`. The IDE flags each of these casts as redundant, which buries real warnings and makes the binding block hard to scan. The wanted outcome is clean, consistently formatted view lookups with the same runtime behaviour: same views bound, same listeners, same crash-on-missing-id expectations.

Right now the view-binding part of RingFragment's setup assigns each field from `view.findViewById(...)` wrapped in an explicit cast: ConstraintLayout for `main_linear` through `main_linear21`, FrameLayout for the four `resize_native` frames, ImageView for `ad_1` to `ad_4`, and CheckBox for `check_box` through `check_box21`. The formatting drifts from line to line. Most lines have a stray space after `view.`, one has two, and a few have no space after the equals sign. None of that affects behaviour, but it is noise in a block that is already long and repetitive.

The casts are redundant because `findViewById` is generic in the View API this project probably builds against. It returns `T extends View`, and T is inferred from the assignment target. Since each target is a field already declared with the concrete widget type, the compiler infers that type and inserts the same checked conversion the explicit cast produced. The IDE reports every one of these as a redundant cast. The same pattern appears in LocalizeAdapter's ViewHolder, UnJoinDialog and AgreementDialog, so I am cleaning those up in the same pass. In AgreementDialog I am also replacing `Float.valueOf(400)` with the literal `400F`, because boxing a constant only to unbox it into `dip2px` is equally pointless.

I could leave the casts and only fix the spacing, or go further and switch to view binding or a loop over id arrays to shrink the 21-way repetition. Fixing spacing alone leaves the warnings in place. A structural rewrite would touch `unLockallFeatures`, `onClick` and every place that refers to these fields by name. That is a much larger change with real risk, and this one should stay mechanical. Dropping the cast and normalising to `view.findViewById(R.id.x)` is the smallest edit that removes the warnings and makes the block uniform.

On edge cases, runtime behaviour should be identical. If an id is missing from `fragment_ring`, `findViewById` still returns null and the later `setOnClickListener` or `setVisibility` calls still throw. So the existing comments about ids that must exist stay accurate, and I am keeping them. If an id pointed at the wrong widget type, the implicit checked conversion would still raise a ClassCastException at the assignment, just as the explicit cast did. The one case where removing a cast would break compilation is when the result is used directly in an expression, or assigned to a plain View variable, and then used as a subtype. Every lookup I am touching assigns straight into a field or local of the concrete type, so inference covers all of them.

Nothing else has to change. Field declarations keep their types and the layout XML is untouched. Listener registration and the visibility toggling further down read the same fields as before. I should still run a lint pass afterwards to confirm the redundant-cast warnings for these files are gone and no new inference warnings appear.

No behaviour changes, so there is little for a unit test to pin down. The meaningful checks are that the project compiles and that RingFragment inflates without a NullPointerException or ClassCastException. Tapping a ring row and its checkbox should still toggle as before, and the ad frames and images should still show or hide through `unLockallFeatures`. For the dialogs, the privacy dialog should still lay out its body at the 400dp height with 20dp margins, and both buttons in each dialog should still respond.